Process data fields whose id ends in an underscore and digits, such as "days_2" next to "days", get mixed up when their values are read back from the database. A routing condition on days_2 ends up seeing the value of days, so a request whose days_2 is 2 is routed as if it were 5 days long and goes to HR. Each field must be read from its own column, so that fields with similar ids stay separate and conditions route on the right values. A test should cover this case.

The query command in JDBCQueryCommand maps column names back to Java-side names character by character, tracking a ucase flag. In the branch that handles characters other than the ones it copies, it only sets ucase to true and appends nothing. So a character like a digit is dropped. A column such as RDDAYS_2 then probably comes out with the same name as RDDAYS. Whichever is read last wins, and the value of days overwrites days_2, or the other way round. The fix belongs in that else branch: it should append the character as well as set ucase. That keeps digits and the underscore in the name. A short comment there will explain why, since dropping them looks harmless until two fields collide.

I could also look for collisions after mapping, or rename fields when a package is registered. But that would only hide a naming rule that loses information. Keeping every character is the simpler and correct change. Names that had no digits or underscores should map exactly as before. Names that already had them will now keep them. I still need to check whether anything else relied on the old stripped form when it looked up field values.

For the test I want a package with both days and days_2, and conditions that read days_2. The existing BeanShell test already builds a package from flows/demo.xml by string replacement and registers it with DefineManagerImpl. I'll pull that into a private helper, register, which takes a package id and pairs of text to replace. It writes flows/<id>.xml and registers a running DefineXmlFile under that id. The package name becomes the id, which is fine for tests. conditionsInBeanShell then becomes a single call with the script-type replacement, and its assertions stay the same.

The new test, aFieldIdEndingInDigits, registers demo_days2. It turns every $days in the conditions into $days_2 and inserts a days_2 INTEGER data field with initial value 2 before the reason field. The ordering of replacements matters: the $days swap must not touch the newly inserted field markup. It doesn't, because that markup has no "$days". Applying with days 5 must route as a 2-day request. So a_hr gets no owners, and a_approve is owned by 101 and 104, the same owners the 2-day BeanShell case expects. If the mapping collapsed the columns, days_2 would read 5 and HR would get the work instead.